The scan-replace test method currently tacks the "delete an old code takes its new codes with it" scenario onto an unrelated test, after that test's own assertions. It should be a standalone test, so a failure points at the deletion behaviour directly. It should also check that the stored codes really are gone before rescanning.

The test that ends by checking the codeType '1' count then keeps going. It goes back to src, taps the first list item, clicks DoneBtnID, confirms, and rescans "100000000002". It checks for a sound and finally asserts that exactly one BeanScanReplaceCode row exists. That final count is indirect. It mixes the deletion with the rescan, and it relies on whatever state the earlier part of the method left behind. If deletion broke, the failure would show up as a row-count mismatch inside a test named for something else.

I'll give the scenario its own test method with its own setup. It calls replace("100000000002") and broadcasts one new code, "90000000000041", so the old code has a new code attached. Right after the confirm, it asserts that no BeanScanReplaceCode rows remain. That pins down the cascade itself. Then it checks that rescanning the old code plays the sound, with a comment saying it can be scanned again. I'm dropping the trailing size-one assertion because the cleared table is now checked directly. The original test simply ends after its count assertions.